The GIF export page rasterizer still relies on the internal imaging engine's types. It imports Argb, RenderSession and Disposable2 from internal engine and older packages. Other layer classes are moving to the shared public types for colours, sessions and disposable handles, and this one should do the same. That way the export handler no longer depends on internal engine internals, and it fits the rest of the codebase. Rendering behaviour, including the page background fill and the handle released on dispose, must stay exactly the same.

Right now PageRasterizer keeps its most recent session handle in a field of type Disposable2, which onDispose releases. In the renderer-building path it scales the matrix and passes the current context of the BaseImage cast of context through SessionFactory.create, storing the result in a RenderSession. When the page settings are not empty, it wraps the background ARGB integer in an Argb and hands that to a SolidBrush. SessionFactory and SolidBrush already live in the public app.session and app.graphics.text packages. The internal Argb and RenderSession are the odd ones out.

This looks like the same migration CompositeLayer is getting, where its handle field changes from Disposable2 to app.arrays.dynamic.Disposable. I'll switch the field to Disposable, the local session to app.session.Session, and the colour to app.graphics.text.DrawColor built from the same int. I'm swapping types rather than adding adapters, because the calls are otherwise identical. I still need to check a few things. SessionFactory.create should be declared to return Session. ChartView's constructor should accept a Session. SolidBrush should take a DrawColor. Whatever gets assigned to lastRender should be compatible with Disposable. If any of these still expect the internal types, they need to move in step, or the build breaks.

The cast of context to BaseImage stays, along with its ClassCastException risk, and so does the isEmpty guard. The behaviour to pin down in a test: an export with non-empty page settings paints the configured background ARGB exactly, including the alpha. Rasterizing twice and then disposing should release the latest handle without error.